The payment order history screen misbehaves in several ways. When the user edits the user ID and presses check, the order count is fetched for a different user than the order list. Paging repeats orders and never stops if the server sends an empty page. A second search continues from the previous offset. Opening an order's details can crash if the package prices have not arrived yet. On devices whose locale uses a comma as the decimal separator, parsing prices throws. The screen should show one consistent, complete, non-duplicated list and should not crash in these cases.

Pressing btn_check sends the count request through getOrderCount(m_userId). When the 8560 reply arrives, the handler clears m_arrayList, stores Count in m_count and, if the count is positive, calls getHispayOrder with m_tvUserId's text. A comment there already notes this mismatch. If the user types a different ID, the count belongs to one account and the list to another, so the paging loop compares against the wrong total. I'll make the click read the text field too, so both requests use the same ID.

The paging itself has two faults. The 8560 handler never resets m_offset, so a second search starts wherever the previous one stopped. After each page, the handler calls getHispayOrder and only then increments m_offset by one. The comments say the request reads m_offset before the increment, so the first follow-up request repeats the offset of the page just received. The offset also grows by one per page rather than by the number of orders received. I could move the increment above the call, but a plain counter would still assume a page size I don't know. Setting m_offset to m_arrayList.size() right before requesting ties the offset directly to what has already arrived. I'll also reset m_offset to 0 where the list is cleared for a new query.

There is also a possible endless loop. If the server returns an empty devList while m_count is still larger than m_arrayList.size(), another page request goes out again and again. I'll require devList.length() > 0 before asking for the next page. An empty page then ends the loop, and the list may have fewer entries than the count. I accept that over spinning forever.

Price parsing uses new Formatter().format("%.2f", ...) and then Double.parseDouble. Formatter takes the default locale, so in a locale such as German it produces "19,99", and parseDouble throws. This happens in the 8552 order handling and in the two m_package.add calls in the 8551 handler. Passing Locale.ROOT keeps a period as the separator everywhere and leaves the rounding unchanged. The round trip through a string is clumsy, but replacing it is outside this fix.

In the item click handler, when an order has zero SMS or phone units, the per-unit price falls back to m_package.get(0) or get(1). The comment says m_package is only filled once the 8551 reply has been handled. If it hasn't arrived, get throws and the screen crashes. I'll guard each fallback with the matching size check: greater than 0 for the SMS price and greater than 1 for the phone price. When the list is too short, the extra is simply not put on the intent. The receiving activity probably needs a look to confirm it handles a missing SMS_PRICE or PHONE_PRICE with a sensible default.

Tests should cover several things. Count and list requests must carry the same user ID after the text field is edited. Successive page requests must use offsets 0, then the size of the first page, and so on. A second search must restart at 0. An empty page must stop further requests. Prices should parse to 19.99 for Money 1999 under a comma-decimal default locale. Tapping an order with zero units before the 8551 reply must not crash.